The class that hosts the connections screen, with its spotlight strip above the chats, visitors, favorites and liked-you tabs, is named ConnectionsFragment2. It sits next to an older ConnectionsFragment, so the name tells a reader nothing about what it does. It needs a descriptive name, and the navigation code, spotlight callback and tests should all use that name.

BottomNavigationListener creates a ConnectionsFragment2 when navigation_connections is selected. SpotlightInitCallback holds it as a field and takes it as a constructor argument. HomeTest and ConnectionsTabsTest check for it with instanceof. The "2" suffix only marks it as a second version of ConnectionsFragment. I want a name that describes its job, which is hosting the whole screen, so I'm calling it ConnectionsScreenFragment. Renaming the old ConnectionsFragment instead is not an option, because the tab test still imports it and next to FavoritesFragment and VisitorsFragment it probably backs a single tab.

This is a plain rename. The class keeps its package, fields and the required empty public constructor, and every caller switches to the new name. In this test file that means the import, the idleUntil predicate and the cast of the fragment found in frame_layout. The compiler catches Java references to the old name, but the tests have to keep asserting that selecting the connections item shows this class, that screenName is "CONNECTIONS", and that the four tab titles are there. I still need to check for string references such as layout or manifest entries, proguard rules and fragment tags that the compiler would not catch.